Pressing Search in the menu currently opens view 0 with the current page's title and the typed text. It never produces a list of matching rows. Searching should run over the selection and show the hits on the search-results page. Text the document cannot search, or a search that finds nothing, should leave the screen as it is.

The SEARCH case in MenuHost hands a ValueSet of the current page's title and the search field's text to AppFrameBase.showView(0, …). This only opens a view seeded with the query. No matching is done here, so users never see what matched. The selection already offers a search that takes the text, a start index, the date order parsed from the format setting, and the document, and it returns a Vector of ResultRow. View 7 is the results page, and it takes a ViewState holding those rows, a mode and a sort column.

I'll make the case ask the document through isSearchable first and stop if it says no. Otherwise it runs the search with start index 0 and the date order from DateFormats.parseOrder on Settings.getFormat(). If anything comes back, it opens view 7 with mode 0 and sort column -1, which I take to mean unsorted. An empty result opens nothing. A test should cover three cases: a hit opens view 7 with those rows, no hits leaves the current view in place, and unsearchable text does nothing.